The cell fragments for dropdowns and labels, along with some shared cell code, use terse and unclear local variable names such as x_p, c_param, p_2, p1, b_p, ex_p, alert11 and font2. The same name p_2 is even reused for two different layout params objects in one method. This makes the width and margin logic hard to read and easy to get wrong when edited. Please rename these locals to descriptive names and drop the redundant casts. Layout, margins and argument handling must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

In the dropdown fragment, the block that runs when the label is shown reads the screen width into x_p. It then tries to cast the layoutWidth view's params to FlexboxLayout.LayoutParams (c_param) and set the width to 60% of the screen. If that fails, it catches ex_p and sets the width through LinearLayout.LayoutParams in a variable called p_2. After the try, it declares another p_2 for the cell_background params. It zeroes the left margin on those params, sets the same 60% width, and applies them to rootView. The catch-scoped p_2 and the outer p_2 are different objects with the same name. That is the main readability trap. Separately, onCreateView reads NodeID and HideLabel from a Bundle named b_p, and HideLabel defaults to true.

I plan a pure rename. x_p becomes screenWidth, c_param becomes flexParams, and the catch-scoped params become linearParams. The outer params become backgroundParams, named for the cell_background view they belong to. ex_p becomes ex, and b_p becomes arguments. I am also dropping the (int) casts around screenWidth * 60 / 100. The expression is already int arithmetic, and multiplication before division truncates the same way, so the value does not change. I'm not pulling the 60% calculation into a helper or a constant. That would widen the scope beyond naming, and the label fragment uses a variable percentage (40 or 100) anyway.

For consistency, the same renames go into the label fragment's width and margin block and its argument bundle. In NodeCellFragment, alert11 becomes alert. In CellView's subtitle styling, font2 becomes subtitleFont. fontSize2 is right below it and probably deserves the same treatment later, but I'm leaving it for now. Some long setMargins calls need to wrap over two lines.

There is no behaviour to pin down with new tests beyond confirming that nothing changes. A layout check should still see the dropdown at 60% of the screen width with a zero left margin when the label is shown. It should also see the label hidden by default when HideLabel is absent. Compiling is the main guard. Reusing a name across the nested catch scope and the outer scope is legal Java today, and the new distinct names remove any chance of shadowing confusion.